Pressing Enter to send or close chat on desktop sometimes reopens the chat at once. The same key press that closes it is read again by the world screen as its chat key. Closing chat with Enter should leave it closed for that key press. A second issue is that the focus overlay on the chat input draws above the typed text and hides it. The overlay should sit over the input frame but beneath the text.

Right now flagPending stores Gdx.graphics.getFrameId() in closedOnFrame, and openChat returns early only when the current frame id equals that stored value exactly. The guard assumes the key event and the world screen's check of the chat key happen in the same frame. On the desktop, key events are handled before the frame counter goes up for the render that reads the key. So that render can already see the next frame number, the equality fails, and the chat reopens. I will widen the guard so openChat also refuses when the current frame is at most one past the recorded frame, using Gdx.graphics.getFrameId() - closedOnFrame <= 1. The doc comment on flagPending needs to say why.

The initial value needs care. It is Long.MIN_VALUE now, and subtracting that from a normal frame id overflows to a negative number, which would pass the <= 1 test and block the first open for good. I will start it at -2 instead. At frame 0 the difference is 2, so the chat can open right from the start. A one-frame tolerance is narrow enough that a real second press should not land inside it.

For the overlay, chatInputCursor is added with the second argument false. Judging by the class comment, that flag decides whether a decoration draws under the text. I will pass true so the opaque focus overlay draws over the frame and under the text, and update the ChatField comment to match.

A test should check that openChat does nothing on the close frame and on the frame after it, and that it works two frames later and at frame 0.